The homework status screen still uses the old names for the class-member search, the homework submission search and the user/submission model fields. The repository and the models have moved to a shared naming scheme (member status, member role, class id), and other screens are moving with them. This screen should use the same names so it keeps compiling and keeps behaving as before: accepted members, one page of up to 1000, sorted by child name, merged with each member's submission status, files and work link.

Right now the view model asks for accepted members by calling classSubscribeViewsSearch with classSubscribeStatus, classSubscribeRole and classroomId. It calls postHomeworkUserSearchV2 with classroomId. For each subscriber it builds the display name through a standalone displayUserName(it) helper. When it merges in a submission, it reads writeUser?.userStatus and postHomeworkUserWorkUri as plain properties. The repository signatures now take memberStatus, memberRole and classId, the same parameters ConfirmViewModel is switching to. The models expose the status and the work URI through accessor calls, and the subscriber computes its own display name. I'm changing names here, not behaviour. The "ACCEPT" status, the "MEMBER" role, size 1000 and the "memberChildName,asc" sort all stay as they are.

I don't want to add local adapters or keep a shim with the old parameter names. The other call sites are moving to the new names as well, so matching them directly is simpler. Both branches of the merge need the same treatment. When a submission matches a member row by userId, it overwrites userStatus, files and homeworkUserUri, and the submitted time changes only if updatedTimestamp is present. When nothing matches, a new HomeworkStatusUser is appended with memberRole set to null. Both branches have to call getUserStatus() and getPostHomeworkUserWorkUri(), and writeUser stays null-safe in each. I still need to check two things. Does it.displayUserName() give the same text as the old helper, including how withdrawn users and child names are shown? And does getUserStatus() return what the old userStatus property returned, rather than a derived or defaulted value?

A test should take a fixed member list and a fixed submission list and check the merged result. Rows stay in member order. Matched rows get the submission's status, files and work URI. A missing timestamp leaves the default submit time in place. A submission from a user who isn't in the member list is appended with a null memberRole and a name run through convertUserNameCheckWithdrawal.